On the real-name verification screen, if I take the ID front photo and then the back photo before the first upload finishes, the uploaded images end up in the wrong slots. The first upload's result gets filled into the back slot, and the front may never be set. Each upload result should land in the slot for the photo that was actually uploaded, however quickly photos are taken one after another. Otherwise users submit verification with mismatched or missing ID images.

Today IDCardType is a single field. It is set from the request code when a photo result comes back, and it is read in the 1124 success callback to decide whether the returned URL belongs to ID_Card_Fornt or the other slot. The upload is asynchronous. If a second photo comes back before the first upload answers, IDCardType already holds the second code when the first response arrives. Both responses then fill the same slot.

I want to record the type at the moment each upload starts. Then each response can recover the type of the upload it answers. A LinkedList<Integer> of pending types does this: I add IDCardType just before executeTask in the upload method, and I poll it at the top of the 1124 success branch to set IDCardType. I could tag the CommitProfilePhotoTask itself, or pass the type through the response. But the response type and the task constructor belong to shared code, so I'll keep this change local. The queue assumes responses come back in the order the uploads were sent, which is probably true for this task executor, but it still needs a look.

The failure handler also needs a 1124 case that polls. Otherwise a failed upload leaves a stale entry, and every later success is shifted by one. I should also check whether network errors reach that same failure path. If they don't, the queue can drift, and a poll on an empty queue would fail when unboxed. A test should take front and then back with both uploads in flight, and confirm that each URL lands in its own slot. It should also cover a failed upload followed by a successful one.